When more than one map viewer is in use at once, for example a regular MapView plus a MapBitmapRenderer producing a static snapshot, the custom overlay layers do not draw correctly in the viewers created after the first. The overlay renderer should work in every map viewer, however many exist side by side or one after another. Separately, the render pass should not try to draw the layer tree before it has every camera location it needs, since that can misbehave early in a viewer's life.

Today CustomOverlayRenderer keeps its DefaultShaderProgram in a static volatile field. The first constructor creates it, and every later instance reuses it. A GL program object belongs to the context of the surface it was made in, though, and each map viewer (a MapView, a MapBitmapRenderer) draws in a context of its own. Any renderer whose context differs from the one that built the program ends up handing the GL calls an id that means nothing in its context, so its overlays fail to draw. The static field is the root cause.

The cure is to make the program a final instance field that each constructor creates. I could keep the static field and rebuild it when the context changes, or hold one program per context in a map. That means tracking context identity for little gain, and one renderer already belongs to one viewer. With the static write gone, the ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD suppression and the lazy-init comment go too, and the Javadoc on both the class and the field has to state the new ownership. Where exactly the program gets compiled against a live context still needs a look, and so does whether it is ever freed when a viewer goes away.

While in the render pass I also see that the early return checks mBottomLocation and mTopLocation for null but not mLookAtLocation, which is probably read further down. I add it to the guard. A test should build two renderers in separate contexts and confirm that both draw, and should confirm that a frame with no look-at location returns without drawing.